On the add-door screen, tapping save before the door photo's upload has answered still sends the door card. It goes out with a stale or null image URL, or with the previous photo's URL. The card should only be sent once the current photo has uploaded, so every card carries its own image.

In AddDoorActivity, imgUrl is set only in outputPIC's success callback. The save path checks the address and that the photo encodes to base64, then posts EDITQRCODE with whatever imgUrl holds. If the upload is still pending or has failed, that value is null or left over from an earlier photo, because taking a new photo never clears it. I clear imgUrl when a new photo is taken and treat an empty imgUrl the same as a missing photo, with the existing "请设置门禁照片" toast and the dialog closed. I prefer this to queueing the send until the upload answers, because the user can simply tap save again. While I'm in the success callback, I also go back to MyDoorActivity only when state is "1", so a server rejection keeps the form open.

The test takes a photo, types a name, and saves straight away. It expects the toast and no card. On the second save it waits for one card and checks that the stored qrcode starts with the server's upload/qrcode path.